The repeated-field list interface in the alk package is still called b1_2, and its shared empty instance lives on m2_2. Code that handles routes, steps, tags and similar lists can't be read easily with those names. The type should get a descriptive name across the codebase, and behaviour must stay exactly the same.

In FeatureFilter, the route comparison pulls the repeated field `s` off `feature.getRoute()` into a local declared as b1_2. It then compares that route against the channel's request payload, and a null payload is treated as Request.DEFAULT_INSTANCE. The name b1_2 says nothing, even though every caller uses it the same way. Builders call `a()` to check whether the list is mutable and copy it through k0_2.W if it is not. Message classes set their list fields to the shared empty `m2_2.e`. I'm renaming the interface to ProtobufList and m2_2 to ProtobufArrayList. I'm not wrapping or aliasing them, so nothing changes at runtime.

In this file only the import and the local's declared type change. The comparison logic, the LongPair.e check and the null-payload handling stay exactly as they are. The rename reaches many other places: the builders and message classes such as TraceEvent, RouteRequest, StepList and LaneConfig, plus probably the alk package itself. Any remaining fully-qualified reference to b1_2 will break the build, so the compiler is what catches a missed spot. A test should confirm that FeatureFilter still accepts and rejects the same features, including the case where the payload is null.